The composite key class for the DSJ perform records (fields wbjdm and id) uses identity equality, so two keys with the same values are treated as different. Lookups, caching and persistence by this key break. Keys with equal field values should be equal and hash alike.

EcisZxqzDsjPerformPk is a Serializable primary key holding wbjdm and id, with setters and a toString that prints null fields as 'null'. It does not override equals or hashCode, so it inherits Object's identity semantics. A key built fresh from the same wbjdm and id never matches an existing one. That breaks hash-based collections and is probably a problem for whatever persistence layer compares composite keys by value.

I am adding value-based equals and hashCode over both fields. equals uses an instanceof check and compares each field null-safely, so two null wbjdm values count as equal. hashCode uses the 17/37 accumulation, with 0 for a null field, which keeps it consistent with equals. A test should check that keys with equal values are equal and have the same hash, including when one or both fields are null. It should also check that keys differing in either field are unequal, and that comparing with null or another type returns false.